The change-detection code in the step view composables wraps the restart-group composer in an explicit Composer cast before every changed or changedInstance call, even though the variable is already a Composer. This clutters the dirty-bit logic and hides what is being compared. The casts should go, across all the step view files, without any change to recomposition or skipping behaviour.

In AuthorizedStepViewKt, each parameter check reads the start-restart-group result through a cast, as in ((Composer) composerStartRestartGroup).changed(authorizedStepData), then ORs in 4 or 2 (or 32 or 16 for function1). In the list-taking function the variable is declared as Composer straight from composer.startRestartGroup(-360540300). In the first function it is probably declared the same way, which I confirm before editing. Either way the cast is a no-op. The same pattern appears in the Description, Planning, Service, Informant and Applicant step views, including the functions that check three or five parameters. I drop the cast and call changed or changedInstance directly on the variable. The argument, the method (changed versus changedInstance) and the bit values each branch sets all stay as they are, so the dirty masks and the mask tests (19, 0x13, 0x93) give the same results. I keep the work narrow. The separate composerImpl alias, built with its own cast after the checks, is a different statement, and I leave it alone for now.

Edge cases are few. The risk is changing an argument or mixing up changed and changedInstance while editing, so I compare each edited line against its old form. The other files need the same edit. The build must compile, and any existing UI or snapshot tests should pass unchanged. A useful test confirms that a composable still skips when its inputs are unchanged and recomposes when they differ.